The client signature screen mixes up signatures. When capturing a client signature for a corrective notice (aviso), it is saved to the same image name the generic signature uses, so one can overwrite the other. Saving a signature also rewrites every stored row for that mobile id, so other signature records for the same notice or daily report lose their own file data. The screen title is wrong too: it says "Firmar Preventivo" on the wrong tab. Each signature should keep its own file and record, and the title should match the tab the user is on.

When `modulo` is "correctivo", the save path ends in `AVISO_<aviso>_FIRMA.png`. The "agrega_correctivo" branch already uses `_FIRMACLIENTE.png`, like the preventive branch. The plain `_FIRMA` name is probably the one another signature for the same notice uses, so the client's image can replace it on disk. I'll change the correctivo branch to `_FIRMACLIENTE.png`. The permiso-de-trabajo screen has the same slip and gets its own suffix.

The bigger problem is in `actualizaTablas`. It updates `Tabla` with `id + "=?"` bound only to `idMovil`. The loop calls it once per row the cursor finds, and each call rewrites every row sharing that id. So separate signature records for one notice, each pointing at a different file, all end up with the same values. I could key the update on the `_id` already read into `lastid`. But the other signature screens all pass an id column plus its value, and I want them to share one rule. So I'll also match on `archivo`, taking it from the `values` being written. A record is then only updated when it points at the same file. I need to confirm every caller puts "archivo" into `values`, since a null bind argument would probably fail at runtime. I also need to check that the cursor query finds rows whose `archivo` matches. Otherwise the update silently touches nothing. The same where-clause change goes into the sibling sign activities.

The title check uses `selectedTab == 0`, but the preventive view is on tab 1, so the check becomes `== 1`. Saving still follows `modulo`, not the tab. A test should save client and technician signatures for one aviso and check that there are two distinct files and two rows, each keeping its own archivo. It should also check the title on tab 1.